The gatt callback interface on BleConnector names every method with a trailing "2": onServicesDiscovered2, onCharacteristicRead2, onCharacteristicWrite2, onCharacteristicChanged2 and onDescriptorWrite2. Those names mirror the Android BluetoothGattCallback methods they forward, but the suffix means nothing and makes the listener look like a different or second API. Anyone implementing the listener, or reading comments that point at these callbacks, has to map the odd names back to the platform ones. The listener methods should use the same names as the platform callbacks, and the behaviour of the BLE door flow should stay exactly the same.

Today BleConnector's internal BluetoothGattCallback receives each platform event, calls super, and forwards it to the single registered GattEventListener under a "2"-suffixed name. BleOperate implements that listener as an anonymous instance. Its onServicesDiscovered2 calls readServices. Its onCharacteristicRead2 logs, and on GATT_SUCCESS calls the outer class's onCharacteristicRead. Its onCharacteristicChanged2 and onDescriptorWrite2 delegate to BleOperate.this.onCharacteristicChanged and onDescriptorWritten. I want the interface to use the plain platform names, so I rename the five methods on the interface, at the dispatch sites in BleConnector, and in BleOperate's implementation. I also update the comments in execute(), enableNotification and discoverServices that name these callbacks.

The trap is in onCharacteristicRead. The success branch currently calls onCharacteristicRead(gatt, characteristic, status) without a qualifier, and that resolves to the outer BleOperate method only because the listener's own method is called onCharacteristicRead2. Once the listener method is renamed, the same unqualified call resolves to the inner method, whose signature matches exactly. That would recurse until the stack overflows on the first successful read. So I qualify it as BleOperate.this.onCharacteristicRead, the way the changed and descriptor callbacks already do. The other callbacks already use BleOperate.this or call helpers with different names, so they need no change. onServicesDiscovered and onCharacteristicWrite in the listener also don't clash with anything I can see in BleOperate. Still, I should check whether any subclass or other GattEventListener implementation defines methods that would now shadow or collide.

Any other implementers of GattEventListener elsewhere in the project must be renamed too, or they won't compile. This is a rename, not a behaviour change, so nothing else moves. A test should drive a successful characteristic read through the listener and assert that BleOperate's abstract onCharacteristicRead runs exactly once. It should also confirm that service discovery still reaches readServices.